The charger one-user service and the member APIs it calls return reactive streams through unclearly named types (`i0_2` in this service and the member API interfaces, `Observable2` in `ChargerApi`). Callers cannot tell what these types are. The service's overrides and the interface they implement do not even name the same type. Every reactive return in this area should be the standard RxJava 3 `Observable`, so the code is readable and the pieces line up. Behaviour must stay the same: the login and parameter checks, the error codes and messages, and the owner-id handling.

Today `ElvomexChargerOneUserService` implements `ChargerApi` and overrides `listMembers`, `resetCharger`, `getMember`, `listAllMembers`, `addMember`, `deleteMember` and `modifyMember`, all declared as returning `gj.i0_2<BaseResponse<...>>`. The interface declares those same methods with `gj.Observable2` as the return type. The Retrofit member interface the service probably delegates to also returns `i0_2`. It is unclear how `i0_2` and `Observable2` relate, or what `i0_2.H3` does beyond building a stream from the `BaseResponse` it is given. That is the real problem. The types carry no meaning, and the implementation and its contract do not visibly agree.

I want one well-known type everywhere, `io.reactivex.rxjava3.core.Observable`. The other option the code hints at is to settle on `Observable2` and make the service match the interface. That would keep an opaque name in the public surface and fix nothing for readers, so I am not doing it. The switch has to happen together in `ChargerApi`, in this service, and in both `MemberApi` interfaces. Otherwise overrides and Retrofit declarations stop matching. In the one place this service builds a stream itself, the `addMember` parameter failure, I replace `i0_2.H3(...)` with `Observable.just(...)`. That emits the single `BaseResponse(-1, "params error.")` as a value rather than as a stream error, which is how the existing call reads.

Several things outside this file need a look. `ResponseFactory.errorResponse` is returned directly from every login check, and `ServiceErrors.errorResult` backs the interface defaults. Both must now produce an RxJava 3 `Observable`, or these returns will not type-check. Retrofit needs an RxJava 3 call adapter registered, probably wherever the client is built, for the annotated interfaces to keep working. Any caller subscribing to these methods through `i0_2` or `Observable2` APIs will have to move as well.

I keep the edge cases exactly as they are. In most methods login is checked first, so a logged-out caller gets `-1` with "User is not login." even with bad arguments. `modifyMember` is the exception: a null bean reports "params error." before the login check. In `addMember`, a null bean or an empty pile ESN list is rejected without a request. After that, the owner user id is overwritten with the logged-in user's id. The `createLiveDataSubscribe` default still fails with an `UnsupportedOperationException` error rather than going through `ServiceErrors`, now via `Observable.error`.

Tests should pin these down. A logged-out `listMembers` or `resetCharger` emits a `BaseResponse` with code -1 and "User is not login.". `addMember` with a null bean or an empty ESN list emits exactly one `BaseResponse` with -1 and "params error.", then completes, and makes no API call. A valid `addMember` sends the logged-in user's id as owner, whatever the caller set. `modifyMember(null)` returns "params error." even when logged out. The unsupported defaults on `ChargerApi` still end in an error result and never a successful one.